The FAQ row binding for the Pravas screen cannot be created from an inflated view. It only has a constructor that takes views which the caller has already resolved. It also calls members on ViewDataBinding with unclear names (k, O, and an override r) that do not line up with the data binding library's documented helpers. Because of this, the expandable FAQ row cannot be built through the normal data binding path, and its expand-icon tint and field-change hook may not behave as intended. Inflating these rows should work like any other generated binding, and the expanded and collapsed styling should keep working.

Today RowItemPravasFaqBindingImpl can only be built through its constructor that takes an Object bindingComponent, the root View and already-resolved child views. Nothing maps a freshly inflated view into that shape. In executeBindings, the expand icon colour comes from ViewDataBinding.k(resId, expandIcon), the SDK level comes from ViewDataBinding.O, and the field-change override is named r(int, int, Object). Those names are unclear, and they don't match the library's getColorFromResource, getBuildSdkInt and onFieldChange. So the @Override on r probably doesn't bind to the method the base class dispatches to. The sibling row bindings, such as grouped unit, home card item, chip label and icon text, need the same treatment, so I'll keep this class consistent with them.

I'll add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor picks out the right slots: ConstraintLayouts at 3, 10 and 5, the ImageView at 2, and TextViews at 4, 8, 1, 6 and 7. It passes them into the existing Object-based constructor, which I'll keep rather than replace. I still need to check that the argument order matches that constructor's parameter list exactly. Slot 10 comes from sViewsWithIds (id 2131362231), so it is located by id and not by tag. Its tag must not be cleared. I clear tags on slots 3, 5, 2, 0, 4, 8, 1, 6 and 7 only. Slots 9 and 11 are also registered by id but are not passed on, which is fine as long as the base class doesn't expect them. After that I set mDirtyFlags to -1L, call setRootTag(view) and invalidateAll(), so the first frame binds everything.

For the helpers, the parameter order matters more than the rename. The old k took (resId, view), while getColorFromResource takes (view, resId). Both branches of the expanded ternary must swap: 2131100546 when expanded, 2131099692 otherwise. The same trap applies to onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), not (int, int, Object), so I can't just rename r and keep the old order. The method keeps returning false, because this binding observes nothing. The sdkInt check keeps its threshold of 21, so older devices still skip the background tint while rotation still applies. I also need to import DataBindingComponent.

I'm choosing to go through mapBindings instead of calling findViewById for each child in the new constructor. That is the mechanism the sibling bindings use, and it handles tagged views and id-only views in one pass. Writing the lookups by hand would duplicate the id table that sViewsWithIds already holds.

A test should inflate the FAQ row layout, build the binding from the view, and check the following. Tagged views come back with null tags, and the root carries the binding tag. When collapsed, the expand icon rotation is 0 and the collapsed tint is applied on API 21 and above. When expanded, the rotation is 180 and the other tint is applied. The action layout visibility follows hasAction. A test below API 21 should confirm that rotation still changes while no tint is set.